The data-binding classes for departures, consent forms, group booking lists, booking segments and the Flytoget summary use single-letter parameter names: s, v, o and i. This happens in their constructors, in setVariable and in onFieldChange. That makes the slot-index casts and the variable-id switch hard to read and easy to get wrong when a layout changes. The parameters should have descriptive names that match what the data-binding base class calls them. Behaviour must stay the same: no changes to slot indices, casts, variable ids or return values.

Today DepartureBinding's public constructor takes (s, v). It calls mapBindings with three slots and hands the resulting array, o, to a private constructor. That constructor casts o[2] and o[1] to ScandinavianRegularTextView for the base class and casts o[0] to the root LinearLayout. setVariable(i, o) switches on i and, for case 4, casts o to FlytogetDepartureModel. onFieldChange(i, o, fieldId) just returns false. The comments already have to explain what o holds, which shows the names carry no meaning on their own. Worse, "o" is used both for the bindings array and for a single variable object, depending on the method.

I'm renaming rather than restructuring. The parameters become bindingComponent, root, bindings, variableId, variable, localFieldId and object, which probably follow the naming in the data-binding base class. Pulling the slot numbers out into named constants is tempting, but it would widen the change. The existing comments already document the slot order, and the "do not modify" note on onFieldChange argues for keeping the bodies exactly as they are. So every index, cast, tag reset, setRootTag call and the case 4 id stay untouched. Only identifiers change. Because Java overrides match on types and not on parameter names, the @Override methods keep their signatures.

The same rename goes across ConsentFormBinding, AddGroupBookingListBinding, BookingSegmentBinding, FlytogetSummaryBinding and the other binding classes, so the naming is consistent. A test should inflate each layout and check three things: the views bound to each slot are still the right ones, setVariable with id 4 returns true and stores the model, and any other id returns false.